A watch request's core object cannot be handed to code that expects a service request, such as the pending-response holder and the onesie watch path. The watch request core should be usable wherever a service request is taken, carrying its URL, so these paths can accept it directly.

Today RequestCore is a standalone class. It keeps its own url, its body (an empty array when null is passed) and its sender, and it shares no type with ServiceRequest. Code that now takes a ServiceRequest cannot accept a RequestCore as it stands. That code includes PendingRequest's optional request, the onesie executor's watch request and ContinuationService.send. I could write an adapter that builds a ServiceRequest from a RequestCore. That would split one request into two objects and duplicate the URL state. Making RequestCore extend ServiceRequest keeps a single identity, so callbacks and handlers see the same object.

The super call passes the url and null for the other three arguments. I still need to check which ServiceRequest fields those nulls fill. StreamingWatchCall, for example, reads path, requestFactory, accountContext and requestData from a ServiceRequest. Any such reader would get null from a RequestCore, and I need to look at those readers. RequestCore keeps its own url field and body handling unchanged. A test should check that a RequestCore is accepted as a ServiceRequest, that the url it is given reaches the superclass, and that a null body still becomes an empty array.